After a Facebook rewarded video ad has been shown once, a later load error is wrongly reported to the listener as a failure to show. Errors must be classified correctly on every reload cycle, or callers take the wrong recovery path.

Today mIsLoaded becomes true once an ad loads. Neither onRewardedVideoClosed nor onError ever sets it back to false, and the existing comment in onError says as much. onError uses that flag to choose between onVideoAdFailedToShow and onVideoAdFailedToLoad. So once any ad has loaded, every later error, including a failure while reloading, goes to the show-failure callback. A caller that retries loading on load failure probably never gets that signal.

I will clear mIsLoaded at the two points where the loaded ad is used up: in onRewardedVideoClosed before notifying the listener, and in onError's show-failure branch before reporting it. I will also update the comment so it matches the new behaviour. I am keeping the flag rather than moving to a separate state field because it already drives this branch, and resetting it at these two points is enough.

Other code that reads mIsLoaded, such as an isLoaded check, probably now correctly reports false after a close. That still needs a look, along with where the flag is set on load. A test should load, show and close an ad, then trigger an error on reload, and assert that onVideoAdFailedToLoad fires. It should also check that an error while an ad is loaded still goes to onVideoAdFailedToShow exactly once.